The message field model is getting clearer names. The property that holds how many extended attribute pairs a field carries is being renamed so it reads as a count rather than as the attributes themselves. The validation enumeration's default, fill and field values are being renamed to say "default validation", "mandatory fill" and "mandatory field". The MFS record code that decodes extended attributes and computes attribute byte lengths still uses the old names, so it has to follow the renamed model. Decoded values, byte layouts and length calculations must come out exactly as they do today.

The record code uses the message field's extended attribute setting in three places. On decode, if it is set and greater than zero, it walks type/value byte pairs. There are two places that compute attribute byte lengths, and both add twice the count when it is between 1 and 6. In all three places the value is treated purely as a number: compared against zero, bounded to 1..6, multiplied by two. The model is renaming this property to show that it is a count, and the validation literals are getting more descriptive names. Once the model changes, this code will not compile until it uses the new accessor pair and the new literal names.

This should be a pure rename with no change in behaviour. I could add compatibility accessors on the model under the old names so that this file stays as it is. That would leave two names for one property, and the whole point is to remove the misleading one. So I update every call site here: isSet and get of the count in the decoder and in both length calculations, and the default, fill and field validation literals in the type 0x01 and type 0x02 branches. BOTH_LITERAL keeps its name.

One subtle point is the type 0x02 continuation logic. When bit 5 is set, it checks whether the existing validation's numeric value is 2 and, if so, promotes it to BOTH. When bit 6 is set, it checks for value 1. Those comparisons use the enumerator's integer value through AbstractEnumerator, not the literal. The rename is only safe if the renamed mandatory-field and mandatory-fill literals keep the same numeric values as before. Going by the branches, field is probably 2 and fill is probably 1. I still need to check the enumeration definition to confirm the values did not move. If they did, merging a 0x01 pair with a 0x02 pair would quietly produce the wrong validation.

The edge cases stay as they are. A count above 6 decodes as a single pair, and the length calculation reserves the minimal two bytes for it, so decoding and encoding remain consistent. Extended pairs still start after the basic attribute bytes when those are present. A value byte of 0x00 still maps to the default validation literal under its new name. I am not touching the bit offsets or the baseBitShift arithmetic.

Other things must change too. The model interface, its implementation and the enumeration class are being regenerated with the new names. Any other code or serialized model files that refer to the old property or literal names need the same update. I should search the project for the old accessor names and literal names before I call this done, because anything left over will fail to compile or to load.

Tests should fix the behaviour and not just the names. For a field with an extended attribute count of, for example, 2 and basic attributes on, the computed attribute byte length should be the same before and after. A count outside 1..6 should still add two bytes. Decoding a type 0x01 pair with only bit 5 set should give mandatory fill, only bit 6 should give mandatory field, both bits should give BOTH, and a zero value should give default validation. A 0x01 pair followed by a complementary 0x02 pair on the same field should merge to BOTH. That last case catches any shift in the enumerator's numeric values.